The download failure path carries two flags named isError1 and isError2, and nothing says what either means. Readers have to trace the download code to learn which error codes they produce. They should have descriptive names so the failure reporting reads clearly.

Today CallbackDownloadTask starts both flags as true. It clears isError1 right after urlConnection.connect() succeeds. It clears isError2 only when the response code is HTTP_OK or HTTP_PARTIAL, just before it writes the stream to the file. FailureCallback then maps the flags to error codes: 4 if canceled, else 2 if the first flag is still set, else 1 if the second is set. So the first flag really means the connection never got established, and the second means it connected but the response was not acceptable or never got that far. I'll rename them notConnected and badResponse.

The change is a rename only. The constructor parameters, the fields, the conditional order and the error code numbers all stay the same, and I'll update both the locals in CallbackDownloadTask and the FailureCallback construction site. The argument order matters most, since both are plain booleans and a swap would still compile. A test should check that a connect failure yields 2, a non-200/206 status yields 1, and cancellation yields 4.